Our Robolectric UI tests keep feeding the media retriever made-up metadata by hand: before a track, sound, recording or downloaded clip is used, the test registers a duration (and sometimes a title or video size) for its exact path. Those values can drift from the real files and copy the same setup code across many tests. The retriever in tests should report what the files actually contain, so the tests need no per-path metadata setup.

In this base class, the helper that picks music waits for the first track row to appear. It then reaches into the list's BaseQuickAdapter, casts item 0 to WebMusicInfo, and reads its localPath. It registers a duration of "2000" for that path with ShadowMediaMetadataRetriever before tapping llMain and tvUse. That is why the imports for MediaMetadataRetriever, BaseQuickAdapter, WebMusicInfo and the shadow are here. The fake works only because the test knows ahead of time where the download will land and what it should measure. The same trick shows up in the music, sound, template, recording and material-clip tests, often through MusicActivityTest.hostAudio, which also sets the title to the file name.

Once the retriever in tests reads the real files, which other changes set up, the helper can just tap the row and trust what the app reads. I'll drop the adapter lookup and the four now-unused imports. I won't keep a shared helper, because any registered value would sit on top of, or mask, the real probe. Elsewhere, hostAudio is deleted and its callers go. For the local-song case, the copied music_morning.wav becomes a 2 s file made with ffmpeg that carries a title tag, since the title now has to come from the file itself.

One edge case: the file must exist at localPath by the time the app asks for its duration. Waiting for the tvUse button to show should still cover that, but it needs a look. The tests should still prove the chosen track lands in the editor, so the effect-sound count goes up by one and the music flow finishes, now with a measured duration rather than a stubbed one.